Tests that need to log in on the landing screen several times each carry their own way of filling in the PIN and password and tapping Log in. The shared test driver can only log in once and jump to the home screen. Tests should share one way of doing a login attempt on a landing screen they already hold, so that wrong-password, reset and sign-up flows behave the same as the ordinary login.

Right now AppDriver.login builds a landing activity, sets the username and password fields, clicks btnlogin and then waits for MainActivity via next. That covers only the happy path on a fresh landing screen. AccountTest keeps its own private logIn, which uses its type and tap helpers on a landing screen it already has. The same steps therefore live in two places. Flows that log in more than once on one screen, such as a wrong password followed by the right one, or a login after a password reset, cannot use the driver's login at all.

I'll split the typing and tapping out of login into a public logIn(screen, pin, password). The existing login will call it, and AccountTest will drop its private copy and call AppDriver.logIn instead. After the click I'll idle the main looper, so that whatever the tap posts runs before the test goes on to waitUntil or await. I'm not sure the old private helper's tap idled the looper in the same way, so I need to check that the callers' assertions still hold after the switch. logIn must not wait for a next activity, because several of those attempts stay on the landing screen.